The ride screen's binding still relies on types and helper calls with unclear names for its live data and for starting coroutines: the ride field, the light toggle, and the gear change. The other bindings are being moved to the public lifecycle and coroutines APIs, and this one should match. The goal is a ride binding that reads and compiles against named library calls, so maintainers can follow what happens on each click. Behaviour must not change. Lights still toggle according to their current state, and a gear change still runs only when both a ride and a gear are present.

Right now `onFieldChange` casts the ride observable to `p0.p.a0` and hands it to `onChangeModelRide`. Only `fieldId` 0 marks the ride dirty there. In the click handler, case 2 checks `model.lightsOn` against `Boolean.TRUE` with `Intrinsics.areEqual`. It then starts either `ToggleLightWorker` or `ToggleLightAltWorker` through `i0.a.a.a.v0.m.o1.c_2.Z(p0.h.b.f.F(model), null, 0, worker, 3, null)`. The gear branch reads `model.ride.getValue()`, and when that is non-null it starts `GearChangeJob(null, ride, gear, model)` through the same helper. What these names do is unclear from the code. The argument shape looks like a coroutine launch on the view model's scope, with a null context, a zero start mode, and a mask of 3 that probably selects the defaults for the first two optional arguments.

So I'll state that intent with real calls. `ViewModelKt.getViewModelScope(model)` is the scope. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java cannot fall back on Kotlin defaults. The block is a lambda. The ride handler's parameter becomes `androidx.lifecycle.MutableLiveData`, the same way the pin and phone number bindings are typed. I could keep the helper and only rename it, but that leaves the mask-and-null calling convention in place. Calling `launch` directly keeps the behaviour the same and makes it readable.

The workers currently take a leading null in their constructors, which is probably a continuation slot. I want them to take only the model and be driven from the lambda through `invokeSuspend(continuation)`. That means the worker classes have to change with this file. I still need to check whether `invokeSuspend` can be reached from this package. The gear change fits better as a plain suspend function that takes ride, gear, model and continuation, living in its own Kotlin file. The import here then moves from the job class to that file's class, and the old job class and its callers need a check.

Some behaviour must stay as it is. The `modelJavaLangObjectNull` guard still wraps the light branch. A null `lightsOn` value still fails the `Boolean.TRUE` comparison and so takes the alternate worker. The gear launch still happens only when the ride value is non-null, inside the existing gear check. `onChangeModelRide` keeps returning true and setting the dirty bit only for `fieldId` 0. Each lambda ignores its scope parameter. That is fine, because the work only needs the captured model, ride and gear.

A test should pin down several things. A light click with `lightsOn` set to TRUE runs the toggle worker. FALSE or null runs the alternate one. Both run on the view model's scope, so clearing the model cancels them. A gear click with a null ride launches nothing, and with a ride it calls the gear function with the same ride, gear and model it read. `onFieldChange` with local id 0 and field id 0 reports a change, and any other field id reports none.